In TokenController, the part that scores whether the configured server host matches the host expected for the current environment stores its result in a local boolean called just "b". Anyone reading or reviewing the risk-scoring logic has to trace every switch branch to learn what that flag means, and the explaining comment refers to the same opaque name. The flag should have a name that says what it records, with the scoring behaviour left exactly as it is.

Right now the method builds p1ScoreItems from a risk level based on the backup mode, then switches on ConfigSource.getInstance().getEnvironment(). For cases 0 through 3 it sets b to the negation of Attributes.matches(serverUrl, ...) against the production, backup, API or staging host, and takes the matching score from opt. The default case sets b to false and the score to 0.0d. Then b goes into a new ScoreItem with the score cast to float. So b is true exactly when the configured host does not match the expected one, and "wrongHost" says that directly.

This is a rename only. I'm keeping the switch, the negation of matches, and the default branch, so every branch gives the same values it does today. I also thought about flipping the flag to a positive "hostMatches" and negating it where the ScoreItem is built. That would move the negation away from where it is computed and make a mistake easier. Naming the flag after what the ScoreItem receives keeps each assignment unchanged apart from its name.

The variable is local to this block. Its uses are the declaration, the five assignments, and the addElement call, and the comment above the switch mentions it too, so I'll update the comment together with the code. No other file should need changes. Existing tests of the scoring should pass untouched. Any test should still check that a matching host gives a non-risk item with the environment's score, that a mismatched host gives a risk item, and that an unknown environment gives a non-risk item with weight 0.